The tour survey screen casts the survey question list it gets from the API to ArrayList even though the API response already returns a typed list. Remove this redundant cast and the import it alone needs, so the survey code stays tidy and lint stays quiet.

In TourSurveyActivity the success callback of the TourCall takes data.getList("items", TourSurveyQuestionData.class). It casts the result to ArrayList<TourSurveyQuestionData>, then assigns it to a List<TourSurveyQuestionData>. The same kind of cast to ArrayList<TourFileData> is being dropped elsewhere with an ArrayList target, so getList is probably generic and returns an ArrayList of the requested type. That makes the cast a no-op, and narrowing to ArrayList only to widen back to List adds nothing. The java.util.ArrayList import probably exists only for this cast, so it goes too. List, HashMap and Map are still used.

Behavior does not change. The null check and isEmpty() check before questionManager.initQuestionList still handle a missing or empty "items" list the same way. This is one part of a wider cleanup of redundant casts across other callers of getList and getObject, plus the number casts. A test only needs to confirm the survey list still loads.